In the model picker, after a model is deleted, the Save, Delete, Replace and Choose buttons stay enabled and the controller still holds the deleted model's id. A user can then try to save, replace or choose a model that no longer exists. After a delete, nothing should be selected and those actions should stay off until a new model is picked. Separately, exporting a model can leave its output file open if an error occurs.

Today the delete handler packs the index, shows the success alert and calls applySearch, but it never clears selectedId or the buttons. That leaves the picker pointing at a model that is gone. Any later save, replace or choose acts on the deleted id. I'll set selectedId to -1 and disable saveButton, deleteButton, replaceButton and chooseButton on the success path only, right before applySearch. The failure path keeps the selection, since the model is still there. renderModel already returns early on -1 without touching the buttons, so disabling them here is what keeps them off. I'll reword its comment so -1 means "no model selected" and not "nothing selected yet". The sprite picker disables its save, delete and choose buttons in its delete handler, without resetting its selected id, and its tests check that chooseButton is disabled afterwards. A similar test here could delete a model and assert that the buttons are disabled.

In the save handler, the DataOutputStream is closed by hand after the write. If getArchive, getFile or write throws, the close is skipped and the file handle leaks. A try-with-resources block fixes this and drops the explicit close. Errors still go to showException.